The normal and party live-room views each carry their own copy of the "more info" polling: the same interval field, the same startPolling body and the same MSG_POLL handler that fetches room info off the UI thread and applies it. The copies can drift apart. I want this polling defined once, in the shared base view, and both modes to behave exactly as they do today.

Today LiveModeView declares startPolling(int) as abstract. LiveModeViewNormal and LiveModeViewParty each implement it the same way: they store the interval, remove any pending MSG_POLL and post a new one after that delay. On MSG_POLL each handleMessage runs dataRepo.getRoomMoreInfo() on ThreadPool. If the result is not null, it hops back with runOnUi and calls updateMoreInfo only if isActive(). Then it reschedules MSG_POLL after pollInterval. The two copies match apart from how they refer to MSG_POLL, so I lift them into the base class. pollInterval and a concrete startPolling go there, plus a final pollMoreInfo() that does the fetch and the reschedule. Each subclass's MSG_POLL case then just calls pollMoreInfo().

I keep the switch case in the subclasses and don't move message dispatch into the base. Each mode still owns its own handleMessage, and I only want to share the polling body. The base refers to LiveModeViewNormal.MSG_POLL, which the party view already uses, so the message id stays the same. Once the copies are gone, the ThreadPool imports in both subclasses and the LiveMoreBean import in the party view are unused and come out. A test should check that calling startPolling twice leaves only one pending MSG_POLL, that a null result skips updateMoreInfo, and that polling keeps rescheduling at pollInterval.